When loading another page of receive addresses fails, for example on a poor network, the whole address list gets wiped and the page counter still moves forward, so that page is skipped. A failed load-more should keep the addresses already shown and let the user retry the same page.

Right now the onError handler of the address request calls onAddressesLoaded(true, null). The comment there says that with refresh=true this clears the list through setNewData(null) and still advances pageNumber. The handler also always shows llNodata. So a network failure while paging empties the screen, shows the no-data view, and moves pageNumber to the next page, which means the next load-more skips the failed page.

Instead of going through onAddressesLoaded, I'll call adapter.loadMoreFail() so the footer switches to its retry state while the data and pageNumber stay as they are. The toast and setRefreshing(false) stay. llNodata should only appear if the adapter's data is actually empty. I'll also fix the pageNumber comment so it says only refresh failures advance it. I still need to check whether the same onError path also runs for pull-to-refresh failures, because this change covers it too.

A test should confirm that a load-more error leaves the list and pageNumber unchanged, and that a retry requests the same page. It should also confirm that an error on an empty list still shows llNodata.